MtUiControlView loads the color state lists for its icon tint and text color through a helper from the Yandex Passport SDK's internal utility package. A UI widget should not depend on another library's private internals. It should resolve these colors through standard AndroidX support.

Right now, when the styled attributes give a resource id for the icon tint (index 9) or the text color (index 11), the view calls `q.g(context, resId)` from `com.yandex.passport.internal.util`. When the id is 0, it reads the raw color state list from the attributes instead. The helper's name is unclear, and it lives in an internal package of an unrelated SDK. That ties this control to a class whose name and behaviour can change at any time. What it probably does is resolve a `ColorStateList` from a resource id in a way that works across API levels, and `AppCompatResources.getColorStateList` does exactly that. The view already depends on AppCompat widgets, so calling it adds no new dependency. I keep the zero-id fallback branches as they are.

Other files need checking. The `AppCompatResources` import has to be added, and other views probably call the same passport helper and should switch too. A test should inflate the view with a resource-backed color selector and with an inline color, and assert that both produce the expected tint and text color.